The mixin-added payload broadcast methods use a mis-cased mod prefix, "zensaTor$", while the mod's prefix is all lowercase. Rename them to the lowercase prefix across the interfaces, the mixins and every caller, including the shulker box open/close code. The point is consistent naming that is easy to search, with no change in behaviour.

The shulker box inventory casts the server world's chunk loading manager (field_17254) to PayloadCompatibleServerChunkLoadingManager. It calls zensaTor$sendToNearbyPlayers with a ShulkerStateChangePayload, once at OPENING and once at CLOSING. The same odd capital T shows up in PayloadCompatibleEntityTracker's two methods and in both mixins that implement them. The prefix exists to keep injected methods from clashing with vanilla or other mods, so it should match the mod id exactly, and a stray capital makes searches and reviews miss things. I considered keeping the old names as delegating aliases, but these interfaces are internal and have no outside callers that I know of, so a straight rename is cleaner.

The whole rename has to land together: both interface declarations, the @Override and @Unique implementations in ServerChunkLoadingManagerMixin and EntityTrackerMixin, the internal call from sendToNearbyPlayers to sendToOtherNearbyPlayers, and both call sites here. The compiler will catch any caller I miss, but I should still grep for "zensaTor" so no stale reference stays in strings or other mixins. The opening and closing paths don't change, including the canPlayerUse guard on close. A quick check should confirm that opening and closing a shulker accessory still reaches nearby players.